The main screen still runs as if several pieces were missing. No paywall appears at app open or when leaving from home. The rate prompt is skipped before interstitials. The translate, AI instructor and chat translator modules are started by class name and only logged when they are not declared in the manifest. Pressing back on home gives no exit dialog, and no app-open ad is shown. These pieces are now in the build, so the screen should use them. Startup work and exit should wait until the paywall ends, and a purchase should carry on correctly.

Today onInitialize sets the locale, shows language selection on a fresh start and creates the MaxInterstitial, all right away. The comment there says the paywall is not in the build yet. runWithRateCheck goes straight to showInterstitial because the rate dialog was missing. openTranslate, openAiInstructor and openChatTranslator all go through openModule, which builds an intent by class name and logs a warning if nothing resolves. onBackPressed only swallows back on the language selection screen. PaywallManager, RateDialogFragment, ExitFragment, TranslateActivity, AIInstructorActivity and HiddenMessengerActivity are now available, so these placeholders can give way to the real calls.

The main difficulty is ordering around the paywall. openSubscriptionScreen takes a callback that runs when the paywall ends: turned off, not loaded, closed, or after a purchase. I want one rule for the work that waits behind it. A showSubscriptionFragment helper stores its onShow as pendingAction. When the paywall ends, it checks ActivityMatcher.isPremium. If the user has paid, markSubscribed sets the new subscriptionState LiveData in MainViewModel to true. If not, the pending action runs directly. An observer started at the top of onInitialize runs and clears pendingAction whenever the state becomes true. Clearing it matters, because a later true emission must not repeat startup work. Only one pending action is kept, so a second paywall replaces the first. I could call the action inline in the callback in both cases. Going through the ViewModel state, though, gives purchase one observable signal that other parts of the screen can react to later.

Startup then sits inside the app_open paywall: language selection when savedInstanceState is null, interstitial setup, and an app-open ad through MaxAppOpenInterstitial, shown only when AdManager reports it is ready. On back, if PaywallManager has a paywall view up, super handles it and the paywall closes itself. On the home destination, the exit paywall runs first and then the ExitFragment dialog. The language-selection swallow stays as it is. runWithRateCheck now always shows RateDialogFragment. A non-store result (or no dialog) goes to the interstitial with showRate as ignoreFrequency, and a store rating runs onDismiss with no ad. The modules are started through their own start methods with ModuleAds. The AI instructor also gets AdEnableKeys from RemoteConfigDefaults and this activity as its AdModule.PopupCallback. That is why MainActivity implements showPopup, which opens the SUBSC_CASE_AI paywall and reports isPremium back. openModule stays only for the reader and the keyboard, and its comment should say so.

There are edge cases to check. setSubscribed uses setValue, so the openSubscriptionScreen callback has to arrive on the main thread. That still needs a look. The ViewModel survives recreation, so on a rotated activity where the state is already true, the sticky value would probably run the new pendingAction as soon as the observer goes active, possibly before the paywall has ended. That needs a look too. showRateDialog returns early when the activity is not alive, and then onDismiss never runs. The exit dialog is built with an empty native callback and an empty exit listener, so whether leaving actually finishes the app needs checking against ExitFragment.

Other files have to match. MainViewModel gains subscriptionState, getSubscriptionState and setSubscribed. ExitFragment's Builder and its overrides must line up with BaseExitDialog's current API, and its binding moves to androidx ViewBinding. The exit_dialog_woman drawable and the amber_sae_ece colour must exist in R.

Tests should check the following. An unpaid paywall end runs the startup action exactly once. A purchase runs it through the state change and not a second time. A second paywall replaces the pending action. Back on home shows the exit paywall before the dialog. Back while a paywall is up closes only the paywall. A store rating skips the interstitial.